The card panel painting code is hard to read and maintain. The gate that skips drawing until loading is far enough along compares against a bare literal 10 instead of the loading threshold the class already tracks. The bonus-sign drawing uses the meaningless names iii and jjj. A left-margin value in the vertical hands painter is computed and never used. The flag that picks between the male and female landlord and farmer badges is called issel, which suggests "selected". I want these cleaned up with no change in what gets drawn, so the next person can follow the code.

The paint routine returns early while m_pdpos, the loading-step counter that the Init*Images methods advance, is below 10. The comment next to it says the old and big styles finish at 12 and the small style at 11, so 10 is a threshold, not a step count. I believe the class already holds that threshold in m_pdmax. I will compare against m_pdmax and keep "(10)" in the comment so a reader still sees the value. Before relying on this I have to confirm that m_pdmax is declared in this class, is 10, and is never reassigned. If it can change at runtime, swapping it in would change when drawing starts, and I would keep the literal instead.

In the bonus-sign method the loop keeps overwriting iii and jjj with the piece width times (i+1) and the piece height. After the loop they hold the right edge of the last piece and its height, and the sign is placed at a+iii on that baseline. I will call them rowWidth and pieceHeight and reword the comment to match. The arithmetic stays exactly as it is. The existing note about get(0) needing at least one piece still applies. With an empty list the centring line would fail before the loop runs, so I am not changing anything around that.

In the vertical hands painter, a_leftM repeats the expression for h, subtracts 24*b, and halves the result. Nothing after it reads the value. The PaintShuPeoplePoker calls use m_left and m_right minus m_littleWidth directly. Removing it does not affect the output, and it removes a hint of a centring step that never happens.

The badge flag starts as true. For seat 1 it takes Lemon.rightSound and for seat 2 Lemon.leftSound. When it is true the method draws dizhu or nong; otherwise it draws nvdizhu or nvnong. So true means the male artwork, presumably because the sound setting encodes the opponent's voice gender. Calling it isman says that directly. Seat 0 and any other index keep the default of true. The early return when diZhu is -1 stays where it is.

Nothing outside this file should change. All the renamed variables are locals, and m_pdmax is a member I am only reading. A test should confirm that paint still draws only the background while m_pdpos is below the threshold and draws the full table once it reaches it. It should also confirm that the sign lands right after the last bonus piece at that piece's height, and that seats 1 and 2 get male badges when their sound flag is true and female badges when it is false. If screenshots from before and after match for every style, that is enough.